The splash screen decides whether the device is online through the ad SDK's own helper, while the rest of the app's screens are being moved onto one shared connectivity check in the app's common utilities. Having two different "are we online" answers means the splash screen could let a user through, or stop them with the "Please enable internet connection" toast, on a different basis than the exit, more-apps and policy screens. The splash screen should use the same connectivity check as the rest of the app, and its app-open and delay paths should behave as they do now.

In S_SplashScreen the settings callback goes the app-open route only when appOpenStatus is true, appOpenId is non-empty and Globals.isOnline reports a connection. Otherwise it falls through to the delayed path. Inside each branch, whether AppOpenManager.isEnabled is set or not, and in the delayed runnable, the same check runs again when SplashBaseActivity.needInternet is set. Online means loadAd plus showAdThenLaunch, or proceed. Offline means the toast. The screen already imports app.common.GameUtils, so the only link to Globals is these four isOnline calls.

The other screens are moving to GameUtils.isNetworkConnected: Z_ExitActivity, Z_MoreAppDataActivity, Z_SkipSplashActivity and SplashScreenActivity's policy button. So I switch all four call sites here to that method and drop the Globals import. I don't wrap it in a local helper or keep Globals as a fallback, because the point is that every screen asks one function. I keep the redundant inner check under needInternet as it is. Restructuring the branches would widen the change beyond swapping the source of the answer.

GameUtils.isNetworkConnected needs a look to confirm it takes a Context, since the screen passes the activity. I also need to know how it treats a connected but unvalidated network, because that decides which path a borderline device takes. A test through the AppRun harness, which starts at S_SplashScreen by default, should pin two cases. With connectivity off and needInternet set, the toast appears and the launch does not. With connectivity on, a stored true status and a non-empty id, the app-open path is taken.